Several dialogs and activities pass a bare 1 to requestWindowFeature, so readers have to rely on comments or memory to know it means "no title". The calls should use the named framework constant, so their intent is self-evident and consistent across the codebase, with no change in behaviour.

In QuickDeliveryDialog.onCreate I call requestWindowFeature(1) before setContentView, and the comment above it explains that 1 means FEATURE_NO_TITLE. That comment is the only thing that makes the literal readable. The same bare 1 appears in CalendarPickerDialog, CaseUpdateDialog, DownloadProgressDialog, SingleChoiceDialog, PageLimitDialog, GuideDialog, ConfigUpdateDialog and InputTextActivity, and in other places without any comment at all. I could keep the literal and add comments everywhere, but Window.FEATURE_NO_TITLE already exists and has the same value. Using it makes the call self-describing, so I import android.view.Window and pass the constant.

Behaviour does not change. The value is the same, and the call still runs after super.onCreate and before setContentView, which is the ordering the comment insists on. The transparent ColorDrawable(0) background is left alone. The comment's mention of "passing 1" now reads a little oddly and could be trimmed. Nothing new needs a test, though a quick check that each dialog still opens without a title bar is worthwhile.